The BLE advertising validation log messages, such as the one for an invalid manufacturer id, are built through a Kotlin runtime helper, with the int value boxed first. That makes them hard to read. They should use plain Java string concatenation and give the same log text.

InvalidManufacturerIdAction is a Function0 lambda. When invoked, it reads params.manufacturerId and passes the message to BleAdvertisingLog.LOG.debug. Today the message comes from Intrinsics.stringPlus on the prefix "ble-adv: invalid manufacturer id " and Integer.valueOf of the field. Plain concatenation of a String and an int gives the same text, because both paths render the int in decimal. So I can drop the boxing, the helper call and the now-unused Intrinsics import. The value is still read from params when invoke runs, not when the action is built, so a late change to params still shows up in the message.

The sibling actions for mode, power and duration, and the start-failure log in LoggingAdvertiseCallback, use the same pattern, so I give them the same treatment. The duration action concatenates a long, which works the same way. A test should invoke the action with a negative manufacturerId and check the exact debug text, including the minus sign.